Asking the dictionary endpoints for items or a tree of a dictionary that doesn't exist fails. A client passing an unknown name or id to listDicItemByDicName or treeDicItemByDicId gets an error. It should get an empty list, because a missing dictionary simply has no items.

Today treeDicItemByDicId looks the dictionary up with getDicById. It then hands the result straight to treeDicItem, even when the lookup returned null. listDicItem calls getDicDTO and reads the items off that DTO without any check. Its own doc comment admits that a null dic fails when its items are read. So an unknown dicName or dicId surfaces as an error. The batch treeDicItemsByDicNames path already yields an empty entry for a missing name. I want the single-dictionary endpoints to behave the same way.

I'll guard at the two points where null first shows up. In treeDicItemByDicId I return an empty list when the dic is null. In listDicItem I return an empty list when the DTO is null, and I update its comment to match. I could throw a not-found error instead, but the existing batch behaviour suggests an empty result is the expected contract. In the controller tests I'll call both endpoints with "missing" and pin the response to an empty JSON array.